The mobile hotspot manager looks up the system network management service in more than a dozen places, and every lookup uses a constant name that this codebase's `Context` probably does not define. As a result, the class probably does not build against our platform. Until it does, none of the hotspot and P2P networking features work: NAT and forwarding rules, port filter and forward rules, IP forwarding, DHCP start and stop, associated-host lookup and interface configuration. Each lookup needs to reference the service constant that the platform actually provides, so the manager builds and reaches the service again.

Every networking helper in `MHPManager` begins the same way. It calls `ServiceManager.getService` with `Context.NETWORK_MANAGEMENT_SERVICE`, wraps the binder with `INetworkManagementService.Stub.asInterface`, and then guards the work with a `service!=null` check. Some methods also check `sLGNetworkManager!=null`. The pattern repeats in the two upstream-interface methods near the top of this section and in `p2pNatRuleClear`, `setNatForward`, the port filter and port forward clear/set pairs, `p2pIpForwardingEnableStart`/`Stop`, `p2pDhcpdStart`/`Stop`, `p2pGetAssocIpHostname` and `p2pIfconfig`.

The problem is the constant name itself. In the `Context` this code is built against, the network management service key is probably spelled `NETWORKMANAGEMENT_SERVICE`, without the underscore between the two words. If so, `NETWORK_MANAGEMENT_SERVICE` does not resolve and the whole class fails to compile. Because every helper uses the same identifier, this is one mistake repeated at each call site rather than several separate faults.

My fix is to replace the constant at every site and change nothing else. I considered two alternatives. The first is to pull the lookup into a single private helper that returns the `INetworkManagementService`. That would remove the duplication, but it would also reshape fourteen methods in a change whose purpose is only to make the symbol resolve. The second is to pass the literal service name string directly. That would disconnect these calls from the platform's own definition, and it would keep compiling silently even if the platform later changed the key. Using the platform constant keeps the lookup tied to whatever the framework registers. I can do the helper refactor separately later, once the class builds.

I need to keep the surrounding behaviour exactly as it is. The null guards stay in place, so if the service is not registered each method still skips its work, as it does now. `p2pNatRuleClear`, `setNatForward`, the port filter methods and `clearPortForwardRule` still require both `service` and `sLGNetworkManager`. The other methods still check only `service`. I am not touching the `UpstreamIface` handling, the logging, or the `ip_hostname` array in `p2pGetAssocIpHostname`. I do need to make sure I catch every occurrence, including the tab-indented ones in `p2pDhcpdStart` and `p2pDhcpdStop`. A single missed site would still break the build.

Other code in the project probably references the same misspelled constant, for example other classes in the mobile hotspot package that reach the same service. That still needs a look, and a project-wide search for `NETWORK_MANAGEMENT_SERVICE` will show it. The Binder stub `IMHPNotificationReceiver`, which this class extends, needs to be present for the class to compile at all. I will confirm that it is in place alongside this change.

The first check is that the class compiles. After that, a test should confirm that on a device the lookup through `Context.NETWORKMANAGEMENT_SERVICE` returns a non-null binder, so the helpers actually reach `INetworkManagementService`. A test should also pin down that when the lookup yields null, each helper returns without throwing and without calling into `sLGNetworkManager`. For `p2pDhcpdStart` and `p2pDhcpdStop`, which return an int, the test should check that the value returned on that path is the same as it is today.